The FLTextView2 interface requires a setDimensions(width, height) method, which forces FLStaticTextView and any other implementation to carry size-fixing logic. That method does not belong in the text view abstraction. Drop it from the contract and have the interface declare the dp text-size setter that the static text view already offers.

Right now FLStaticTextView implements FLTextView2 and overrides setDimensions by calling setWidth and setHeight. It also has a setTextSizeDp(unit, size) that just forwards to setTextSize, but the interface does not declare it. I am replacing setDimensions in the interface with setTextSizeDp and updating the interface doc comment so it names setTextSizeDp as the one signature that differs from TextView's own methods. In FLStaticTextView that means deleting the setDimensions override and marking setTextSizeDp with @Override. I am not keeping setDimensions as a plain method, because nothing would then enforce it and it would drift.

Any callers of setDimensions through FLTextView2, and any other classes that implement the interface, still need a look. Callers have to switch to setWidth/setHeight or layout params. Other implementers have to provide setTextSizeDp. A compile check covers most of this. A small test should confirm that setTextSizeDp passes the unit through unchanged to setTextSize.